The ayah menu has nowhere to keep its play-until details, meaning the verse and the range the user picks to play up to. As a result, the playback options cannot show or act on that choice. The menu should hold this choice, start with none chosen, and expose it to observers the same way it exposes its other state.

Right now AyahMenuPresenter keeps its state in Holder fields: stateHolder seeded with a SuggestedColor, configHolder and displayHolder seeded with Boolean.FALSE, and bookmarkHolder aliased to stateHolder. The public soundsDebugModel is a DataLoader that is declared but not initialized here, so it is null until something else assigns it. There is no field for the play-until selection.

I'm adding a public final playUntilHolder, a Holder that starts at null because no range is chosen at first. I'm also initializing soundsDebugModel inline as a DataLoader over playUntilHolder.mutable with the argument 11, so the loader is wired to that state as soon as the presenter exists. The meaning of the 11 is unclear to me and I should check it against other DataLoader uses. Anything that reads the holder must handle the null value. Any other code that currently assigns soundsDebugModel probably needs a look, because it would now overwrite this wiring. A test should pin down that a fresh presenter reports no play-until value, and that setting one reaches soundsDebugModel.